The Hilt base classes for the role activities, including RoleSetActivity, still refer to the Hilt runtime through short, unclear names: r3.l_2, r3.b, t3.b and q3.d_2, with methods called a() and b(). Nobody can tell from reading them what each type or call does, and they do not line up with the readable names the Hilt library itself uses. I want these classes to use the real Hilt types and method names. Their behaviour must stay exactly as it is, so injection, saved-state handling and the ViewModel factory keep working, and the code becomes readable and easier to maintain.

Hilt_RoleSetActivity does its own component management. It declares itself as implementing t3.b. It holds a volatile r3.b componentManager, which is created once through double-checked locking under componentManagerLock. In onCreate it checks whether the Application is a t3.b. If so, it pulls an r3.l_2 holder through componentManager_2().b(), tests holder.a(), and calls holder.b(...) with the default creation extras. onDestroy nulls the holder's field a directly. getDefaultViewModelProviderFactory hands off to q3.d_2.a(...). The logic is sound, but none of these names says what it means.

Reading what each piece does tells me what it is. t3.b is the generated-component-manager interface, because the class exposes generatedComponent() and componentManager(). r3.b is the activity component manager, and it is constructed from the activity. r3.l_2 is the saved-state handle holder: a() asks whether it is invalid, b(extras) sets the extras, and nulling field a clears it. q3.d_2.a is the default ViewModel factory lookup for activities. I plan to move onto GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I will call getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of the unclear calls.

I could keep the short names and add comments, but that leaves a second set of types to keep in line with the real library. It also keeps the direct field write in onDestroy, which reaches into the holder's internals. Using clear() puts that reset behind the holder's own method. I keep the rest of the structure as it is: the listener registered in the constructor, the lock-free fast path, createComponentManager as an overridable hook that runs at most once, and the null guard in onDestroy. A wider rewrite is not what this task asks for.

There are a few edge cases. The instanceof check has to stay against the interface type, since a raw GeneratedComponentManager is enough there. The holder must still be left null when the Application does not implement it, and onDestroy must still skip it in that case. componentManager() now returns GeneratedComponentManager<Object>, so any caller that relied on the old return type needs a look. The comment in onCreate that names b should be reworded to match.

The same rename is needed in the sibling base classes that follow this pattern: ChooseRole, ChangeRole, ShowRole and probably others. Each has the same imports, fields, onCreate and onDestroy. Everything that still imports r3.l_2, r3.b, t3.b or q3.d_2 needs checking too, for example the subclasses' inject paths and the ContextAvailableListener helper, so that no stray reference is left. The project must also already depend on the Hilt runtime artifacts that provide these dagger.hilt.android.internal classes.

A test should pin down that these activities still get injected under a Hilt application, and that ViewModels obtained through getDefaultViewModelProviderFactory can use SavedStateHandle across recreation. It should check that under a plain Application, onCreate leaves the holder unset and onDestroy does not throw. It should also confirm that createComponentManager runs only once per activity.